The screen-settings flow waits on an interstitial ad before it opens wallpaper selection. That wait goes through an adapter that still speaks the old generic "action done / action skipped" callback contract. Other helpers, and the single pending after-ad slot, now expect the interstitial contract: dismissed or failed to show. The adapter's font callback and crash-settings parsing also lag behind the shared contracts the rest of the app uses. The adapter should work with the current contracts. Wallpaper selection must still open in both ad outcomes, and settings parsing must keep its version fallback.

`LayoutCallbackAdapter` is a multi-role helper: what `this.target` holds depends on the role it plays. As a screen action callback it sends both `onActionDone` and `onActionSkipped` to `ScreenSettingActivity.openWallpaperSelection`. As a typeface callback it casts the target to a text helper, calls `updateTypeface`, and recalculates with `false` only when that returns true. It also reads `settings_version` from JSON. For any value other than 3 it logs the "Could not determine SettingsJsonTransform" message to the FirebaseCrashlytics tag and uses a legacy transform built with 16. Otherwise it uses the current transform built with 17, and hands the target, cast as the settings source, to `fromJson`.

The trouble is that the pending after-ad action is typed as `InterstitialAdController`. Its doc says the one pending action lives in `AdsHolder.callback`. `TypedHelper`, `AnalyticsTracker` and `IndexedCallback` already implement that interface. To be stored there, this adapter has to implement it too, with `onClosed` and `onFailedToShow`. I could add a small wrapper that forwards to the old callback instead. But that keeps two parallel contracts for one idea, and the other helpers have already dropped the old one. Switching the implemented interfaces directly is the consistent move. For the same reason, the typeface role moves to `FontCallback.onTypefaceResolved`, which `UpdateListener` also implements. The target is now cast to `FavoritesAdapter`, whose method is `refresh(boolean)`. Settings parsing returns `RetryPolicy` through the `app.settings.Listener` interface, reading from a `ConfigSource`. Both version branches construct `AppConfigHelper`, with 16 and 17 as before.

Behaviour has to survive the move. Dismissal and failure to show must both still open wallpaper selection, or the user is stuck behind an ad that never appeared. `refresh(false)` must still run only when `updateTypeface` reports a change. The version check stays exactly `!= 3`, and the log text stays the same. There is a name collision to watch: `app.listeners.Listener` is a different, fragment-attach interface, so I must import `app.settings.Listener` explicitly. The casts on `target` also depend on whoever builds this adapter passing an object that really implements `FavoritesAdapter` or `ConfigSource`. Those construction sites, and any other code still calling the old method names, still need a look.

Tests should pin down a few things. Both `onClosed` and `onFailedToShow` should open wallpaper selection for a `ScreenSettingActivity` target. `onTypefaceResolved` should call `refresh(false)` only when `updateTypeface` returns true. `parseSettings` with `settings_version` 3 should go through the 17 path. Any other version should log the error and use the 16 path, and a missing version key should still throw `JSONException`.